In the episode list, when the "resume offline" setting is on, scrolling makes episode rows show the wrong saved playback progress. A recycled row keeps receiving updates for the episode it showed before, so its progress flickers or ends up belonging to another episode. Each row should show only the stored resume position of the episode it currently displays.

When `getResumeOffline()` is 1, the bind code calls `episodeRepository.getLocalResume(item.getId())` and observes the result against the `AnimeDetailsActivity` lifecycle with a fresh `MultiTargetObserver(0, holder, item)`. Nothing ever removes that observer. A view holder can be rebound many times while the activity lives, so it piles up observers. Each one still points at the same holder but at an older item, and any later emission from an old item's data writes that item's progress into the row now showing a different episode. The lifecycle only cleans these up when the activity is destroyed, which is far too late.

The fix is to have the holder remember the LiveData it observes and the observer it attached. On each bind, before starting a new observation, I remove the previous observer from the previous LiveData. I add two fields to `EpisodeViewHolder`, the LiveData and the observer, and I null-check the LiveData on first bind. I leave the one-shot remote path alone. It cannot be unsubscribed the same way, and the comment should say plainly that a late remote result can still land on a rebound holder. A test should bind one holder to item A, rebind it to item B, then emit on A's LiveData and check that the row does not change. It should also check that only one observer stays attached to B's data.